The live room and store pages pass several stateless click handlers, plus the publisher message adapter factory, by bare type name. Those types are becoming plain classes that expose one shared instance, so the pages must use that instance to keep compiling and working unchanged.

Today `BaseLiveActivity` treats `PublisherMessageAdapterFactory` and `NoOpItemClick` as Kotlin objects. It hands the factory name straight to `lazy` for `adapter`, and the click name to `viewPositionListener` for `stateDelegate`. `LivePublisherActivity` and `StoreManagerActivity` do the same with their handlers. Once these types become ordinary classes with a single shared instance, the bare name is no longer a value, and every call site has to refer to the instance instead. I could construct a fresh handler at each site. But the handlers are stateless, and one shared instance is what the type itself offers, so I point at it.

One oddity needs a look: `NoOpItemClick` exposes a lowercase `instance` while the others use `INSTANCE`. I have to confirm that name in its declaration. I also have to check that `PublisherMessageAdapterFactory.INSTANCE` still works as the `() -> PublisherMessageAdapter` initializer that `lazy` expects. A test should pin down that the lazy `adapter` still yields a `PublisherMessageAdapter` and that `stateDelegate` still does nothing on click.